The number selector popup still sizes itself through the old general-purpose `Utils` dp-to-pixel helper. That conversion now belongs to the screen-utilities class, so the popup should use it there. Its size must stay the same: 90dp wide, with the height at a 307:177 ratio.

Right now `NumberSelectorPopup` imports `com.valsalor.utils.Utils` and calls `Utils.dip2px(context, 90.0F)` twice. Once it sets the width, and once more, multiplied by 307 and divided by 177, it sets the height. The comment says this keeps a 307:177 ratio, so at 3x density 270px wide becomes 468px high after integer division. Since dp conversion is moving into `ScreenUtils` as `convertDpToPixel`, I'll switch the import and both calls over. I'll keep the multiply-then-divide order and the integer math, so the height rounds the same way it does now.

What needs checking is that `convertDpToPixel` returns an int with the same rounding as `dip2px`. If it doesn't, the 270/468 figures in the comment stop being true. Other callers of `Utils.dip2px` probably need the same switch. A test should pin down the width and height at a known density, for example 270 and 468 at 3x.